The chat message handler leans on names that no longer hold up. Incoming payloads are decoded through a helper, `k_2.a`, whose name says nothing about what it does. The event bus is imported from the storage package. The "do we already have this message" check calls `ChatSqlManager.queryChat`. The helper, the bus and the chat-store lookup are being reorganised elsewhere, so the handler needs to follow them. Routing, decoding and duplicate-skipping must stay exactly as they are, so that conversation lists, read receipts and pushed chats keep arriving the same way.

Today ChatMessageHandler routes each AppMessage by traceType. For most branches it turns `msg.content` into a string, runs it through `k_2.a` and parses the result with Gson. That covers the session list, the state update, the read receipt, the pushed message body and the chat-list query. What `k_2.a` does is unclear from its name. The way its output is compared with "[]" and fed straight to Gson suggests it undoes URL encoding. Before swapping it out I still need to check that this is really all it does. The handler also posts its events through an EventBusUtil imported from app.storage. Before inserting a pushed chat, it asks ChatSqlManager.queryChat for rows matching the sessionId and messageIndex.

The need is a rename-and-relocate, not a behaviour change. The decoding becomes EncodeUtils.urlDecode, from the utilcode library the file already imports GsonUtils and LogUtils from. Using the library call keeps a one-off helper out of the handler and makes the intent visible where it's used. The event bus import moves to app.event. The duplicate check calls findChatsByIndexNumber, which says what the lookup keys on.

I keep the scope deliberately narrow. The comments record which paths decode and which don't. CREATE_SINGLE_CONVERSATION parses content directly. The failure path near the end parses raw content and reads toSessionId. The conversation row and the system path keep fromHeadImg as received, while the chat row's fromAvatar is decoded. None of these asymmetries is touched here. The comments that mention `k_2.a` by name have to say urlDecode instead, or they'll point at something that no longer exists.

There are edge cases where the two decoders could differ. I need to confirm that urlDecode treats "+" and malformed percent sequences the same way the old helper did. A difference would change what reaches Gson, or push more payloads into the catch blocks that swallow errors. The empty-list check compares the decoded string with "[]", so decoding must leave that literal untouched; it should. For fromHeadImg, I need to check whether it is nullable. If so, passing it to urlDecode may need handling, and the old helper's null behaviour is worth matching.

Other code moves along with this. EventBusUtil now lives under app.event. Its register and unregister take topics as varargs, which is why the order screens spread their topic arrays. This handler only posts, but I should confirm the post signature is unchanged. The sender side is being renamed at the same time, to queryConversationList and sendSessionRequest. The message client now forwards every frame into ChatMessageHandler.dispatch, so this handler becomes the single entry point and must keep compiling against the renamed store method.

A test should feed a percent-encoded session list and check that the parsed conversations match. It should feed an encoded "[]" and check that CHAT_CONVERSATION still posts without parsing. It should push a message whose sessionId and messageIndex already exist, and check that findChatsByIndexNumber prevents a second insert. A new index should still insert. It should check that an encoded fromHeadImg ends up decoded in the chat row's fromAvatar. Finally it should confirm that CREATE_SINGLE_CONVERSATION content is still parsed without decoding.